Opening a friend's gamercard tab can block the UI. When the card is not already in the in-memory cache, it is decoded from disk or rendered inside onCreate, and rendering fetches its images over the network. This stalls the activity on the main thread while the screen waits. The card should instead load in the background and appear once it is ready, so the tab opens promptly. The card that is displayed must still be the same bitmap the gamercard cache keeps for that gamertag.

Right now onCreate looks up the Gamertag in FetchManager's map and calls GamercardManager.GetCamercard directly, handing the result to card.setImageBitmap. On a memory cache miss, that call decodes from disk or renders the card, and rendering fetches images. All of that runs on the main thread before the activity finishes creating its views, which is the cause of the stall.

I'll move the GetCamercard call onto a plain worker Thread and post the resulting Bitmap back through a Handler. The Handler is created in onCreate, so it is tied to the main looper, and its handleMessage sets the bitmap on the ImageView. That keeps view mutation on the UI thread. A bare Thread plus Handler is the simplest option in this file. It needs only two new imports, Bitmap and Handler. oGT and card have to become final so the anonymous classes can capture them. Layout params, scale type and the addView ordering stay as they are, and the ImageView simply starts empty until the message arrives. There is no cancellation if the activity finishes first. The handler would then set a bitmap on a detached view, which is harmless.

A test should open the gamercard tab, locate the ImageView inside the scroll container, and wait until it has a drawable. It should then assert that the drawable's bitmap is the same instance GetCamercard returns for that gamertag. Asserting the same instance, rather than mere equality, shows the background load went through the cache and did not produce a second rendering. The existing dimension checks against card480 should keep passing.